The apply-list screen for club join requests still casts each adapter item to ClubMemberListBean wherever it reads the applicant's user_id or username. These casts clutter the approve/reject code and hide what type the adapter actually holds. The code should read the fields directly and keep exactly the same behaviour: the same audit request, the same confirmation message and the same row removal.

Today both audit entry points check that the adapter is non-null and holds more than mPosition items. They then show the waiting dialog and call mPresenter.auditRequest with company_id, club_id, the item's user_id and mOperate. The success path builds "你拒绝了…的加入申请"-style text from the item's username before calling remove(mPosition). Every one of these reads wraps mAdapter.getItem(...) in an explicit (ClubMemberListBean) cast. Because nothing outside this fragment is changing, the adapter is probably already declared with ClubMemberListBean as its item type, so getItem already returns that type and the casts do nothing. I still need to check the adapter's declaration to confirm it. If getItem returned a raw Object, dropping the casts would simply stop the code from compiling.

I'm only removing the casts. I'm not adding a local helper or changing the adapter, because the typed getItem already states the intent. The bounds checks, the order of building the message before removal, and the reload from page 1 afterwards all stay as they are. No test should see a difference: approving or rejecting a row should still send that row's user_id and show a message with that row's username.